The site module's backup registrar still wires its units through the old vocabulary. Restore units are keyed by the retired restore-mode values. Overdue units are registered under the old overdue category and cast to the old overdue restore-unit type. Site import goes through a registration call the registry no longer offers in that form. The client, wireless-network and service-setting modules are moving to a single set of version, category and handler names, so the site module has to follow or it stops compiling. Its registrations should keep their current meaning: same units, same keys, same primary flags.

SiteBackupRegistrar makes these registrations today:
- the assist unit, with SiteRestoreAssistUnit under RestoreKey.SITE;
- two basic restore units keyed by RestoreMode.V40000 and RestoreMode.V40200, pointing at SiteRestoreUnitV40000 (flag false) and SiteRestoreUnitV40200 (flag true);
- the site import unit, through BackupRegistry.registerImportUnit;
- two overdue units through OverdueRegistry.register, one under OverdueCategory.SITE and one under OverdueCategory.SITE_SETTING, each cast to OverdueRestoreUnit2.

The neighbouring modules are dropping RestoreMode, OverdueCategory and OverdueRestoreUnit2 from their imports. In their place they use BackupVersion, BackupCategory and BackupHandler, and they register site import through BackupRegistry.registerSiteImportUnit. If those old types are going away, this file breaks on its imports alone.

The mapping of versions needs care. The other modules swap their single V40000-era restore unit for BackupVersion.V0. This file has two generations, so V40000 goes to V0 and V40200 goes to V1. Ordering matters here. I probably need to confirm that BackupVersion defines V1 and that it sits above V0 in whatever comparison picks the restore unit. Otherwise a V40200-format backup could be handed to the older unit. The boolean flags stay as they are, false for V40000 and true for V40200, so the newer unit remains the one marked.

For the overdue units I keep OverdueRegistry.register and change only the category and cast. OverdueCategory.SITE becomes BackupCategory.SITE, SITE_SETTING becomes BackupCategory.SITE_SETTING, and the cast is to BackupHandler. I also need to check that SiteRestoreUnitV30100 and SiteSettingRestoreUnitV30100 actually implement BackupHandler. The cast would otherwise compile and then fail at startup. The wireless-network registrar still casts to OverdueRestoreUnit, so handler types are not yet uniform. That is worth a look, but it doesn't change what I do here.

Site import moves from registerImportUnit to registerSiteImportUnit. The key and the bean are unchanged, matching the client module, which now calls the same method. The assist registration and the backup unit lines already use RestoreKey and BackupRegistry, so they stay. The new imports can go in as a block after the existing ones. That matches how the sibling files were updated.

A test should run the registrar against a stubbed Spring context and then check the registries:
- RestoreKey.SITE resolves SiteRestoreUnitV40000 at V0 and SiteRestoreUnitV40200 at V1, with the V1 entry flagged;
- the site import unit is found under RestoreKey.SITE;
- both overdue categories return the V30100 beans.
A second check should restore a V40200-era backup end to end and confirm it selects the V40200 unit.